When a screen opens the fingerprint prompt through the biometric utility and passes in a response listener, that listener never hears what happened. Errors, including the user pressing Cancel, are only printed to the console. Successful and failed attempts go nowhere. Callers therefore cannot react to the outcome: they cannot continue after a match or back out after a cancel. Every prompt outcome (error with its code and message, success, failure) should reach the listener the caller supplied, and a test should cover this.

Today the BiometricPrompt callback inside BiometricUtility keeps a reference to mBiometricResponseListener but never calls it. In onAuthenticationError there is a branch on errorCode 13, the negative button used for Cancel, and both arms only call System.out.println(). onAuthenticationSucceeded and onAuthenticationFailed just call super, and a comment says outright that nothing is passed on. The listener interface already has onAuthError(int, String), onAuthSuccess and onAuthFailed, so the fix is to forward each callback to the matching method.

I am dropping the special case for code 13 and not inventing a separate cancel signal. The listener contract already carries the error code, so a caller that wants to treat Cancel differently can check for 13 itself. A split that does nothing on either side adds nothing. The CharSequence message becomes a String through String.valueOf, which keeps a null message from throwing. I keep the super calls in place and put the listener call after each one, so the framework's handling still runs first. Callers that currently pass a listener and expect no calls will start getting them, so their listener bodies probably need a look.

The test should prove that each answer reaches the listener with the right data and in the right order. I will build LandingActivity with Robolectric and record the answers from a listener into a list. Then I open the prompt and use ShadowBiometricPrompt to end that session with error 13 "Cancel", open a second prompt and end it successfully. After each step I wait on AppDriver until the list has grown. At the end the list should be exactly "error 13" then "success". This pins down both that Cancel reaches the listener as a normal error and that success is no longer lost.